The frame classes for received CAN messages each give the boolean on buildFnc_EnableRxProcessing and buildFnc_SetUserTag a different name: bBuildOnly here, and elsewhere bInstantExec, in_blnSyncEvaluateVerdict or blnExecInMsrTask. In this class the name bBuildOnly is also misleading, because the builder only ever builds and never executes, whatever the flag says. Callers who read one class and then use another get confused about what the flag means. The flag should have one clear, matching name in every frame class, with no change in behaviour.

In this class, afcEnableRxProcessing and afcSetUserTag call their buildFnc_ counterparts with a hard-coded false and hand the result to execAsync. Each builder passes its boolean unchanged as the last argument of factory.createModuleCommand. It then adds "Enable" as eEnable.toInt(), or adds "Mask" and "Value", and returns the command. The builder itself never runs anything. So calling the parameter bBuildOnly suggests a choice between building and executing that the method does not offer. The value only reaches the factory. The sibling frame classes describe this same argument as deciding whether the command runs synchronously, so it is probably an execution-mode flag for the command, not a build switch.

The cause is simply inconsistent naming across classes that all have the same shape. I want one name everywhere, and sync fits what the flag probably means. I considered one alternative: keep each class's name and only fix the comments. That would still leave four names for one argument, and bBuildOnly would stay actively misleading. Renaming is cheap and removes the confusion.

In Java a parameter name is not part of the method signature, so no caller has to change and binary compatibility is unaffected. The behaviour stays exactly the same. The wrappers still pass false. A null eEnable still throws NullPointerException at toInt(). SetUserTag still goes to "_Object" rather than "_ComFrameCanRx", and any bits of iValue outside iMask are still forwarded as given. I also need to update the comments in the wrappers and in the builder that mention bBuildOnly, so that no stale name remains. The same rename goes into the other RxCANMsg frame classes (106, 73, 69 and probably more). I still need to check the rest of the project for further frame classes, and for javadoc that refers to the old names.

Since nothing functional changes, a test only needs to pin down the existing behaviour. The value given to each builder should reach createModuleCommand unchanged, for both true and false. The afc wrappers should pass false and go through execAsync. The interface names and function names should stay "_ComFrameCanRx"/"EnableRxProcessing" and "_Object"/"SetUserTag". The argument names and values should stay "Enable", "Mask" and "Value".